The view binding for the spin-for-old-users layout, like several other binding classes in the module, refers to its layout and view ids through `R$id` and `R$layout` imports instead of the usual nested `R.id` and `R.layout` form. These references are unlikely to resolve reliably when the Java sources are compiled against the generated resource class. That puts the build at risk and leaves these bindings inconsistent with ordinary Android code. They should reference resources the standard way. Inflating and binding must keep working exactly as they do now.

`LayoutSpinOldUserBinding` does two things. `inflate` inflates `layout_spin_old_user` unattached, then calls `parent.addView` only when `attachToParent` is true. `bind` looks up each child by id inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the exception afterwards can report which id was missing. The root is cast straight to `FrameLayout` for `layoutRoot` with no lookup. All of this logic is fine. The trouble is only in how the ids and the layout are named: `R$layout.layout_spin_old_user` and `R$id.iv_back`, `R$id.view_spin` and the rest, backed by imports of `fentario.rings.R$id` and `fentario.rings.R$layout`.

In Java source, the generated resource class is `fentario.rings.R` with nested classes `id` and `layout`. `R$id` is only the binary name of the nested class, not a type name that source code can rely on. Why these files use that form is unclear. Whether javac happens to find it depends on classpath details, and it probably fails against a freshly generated `R`. Either way it is not something to depend on. The same pattern appears in the sibling bindings, including `LayoutSpinNewUserBinding`, `LayoutLegacySpinNewUserBinding` and `FragmentChooseTagBinding`, so I am fixing them all the same way together.

The approach is to drop the two `$` imports in favour of a single `import fentario.rings.R;` and write every reference as `R.id.x` or `R.layout.x`. I considered importing `fentario.rings.R.id` and `fentario.rings.R.layout` directly so the bodies could say `id.iv_back`. That collides with the local variable already named `id` in `bind`, and it reads worse. Qualifying through `R` is the conventional form and keeps the change to a mechanical substitution. The field names, lookup order and control flow all stay as they are.

One edge case is the interaction with the local `id`. Every assignment has the form `id = R.id.something`, so `R.id` must resolve as a qualified name through the imported class. It does, because `R` is a type and is not shadowed by the local. Nothing about the `missingId` reporting changes, since the integer values are the same constants. The order of lookups must also stay the same, so the reported id for a missing child is unchanged. Beyond that, the same substitution has to reach every binding in the module that still uses the `$` imports, and each one needs a look.

For tests, the main check is that the module compiles with these bindings against the generated `R`. Beyond that, inflating `layout_spin_old_user` through `inflate` and then binding should yield non-null fields, with `layoutRoot` being the same object as the root. Binding a view tree that lacks one child, such as `tv_spin`, should still throw, and the error should name that resource. Attaching with a non-null parent should add the root exactly once.